Turning on remote access in the settings crashes the app when no box is stored. The switch's change handler looks up the stored box before its error handling starts, so an empty box list throws outside any guard and takes the process down. In every other failure the user gets the usual error toast and carries on. The no-box case should behave the same way: report the error through the view model's existing error event, show the toast, and keep the app running. A test should cover this so the crash does not come back.

In RemoteAccessViewModel, changeRemoteAccess starts a coroutine in viewModelScope. Its first step is `telbeViaRepository.loadAllBoxes().first()`, and only after that does it open the try block that holds the pairing check and the auth-method lookup. With no stored box, `first()` on an empty list throws NoSuchElementException. That exception escapes the launch with no handler and crashes the app. The catch block sits right there, and the test expects it to post `errorEvent` with Unit, which is what the screens turn into a toast. The lookup is simply on the wrong side of the try.

The smallest fix is to move the box lookup inside the try, so the empty case reaches the same error path as a failed pairing or auth lookup. I could instead check for an empty list first and post the error directly, or use `firstOrNull` with an early return. Either way I would end up with a second error path that does the same thing as the catch. Moving the line keeps a single path, and `box` is only used inside the try anyway. The catch probably handles a broad enough exception type to include NoSuchElementException. The test will confirm that.

For the test I want a plain Robolectric class on a bare Application, so it does not boot the full app the way SettingsTestBase does. The constructor needs four collaborators. I build them with a small java.lang.reflect.Proxy helper that answers by method name and throws UnsupportedOperationException for anything unexpected. That way, any extra call the view model makes shows up loudly in the test. The repository fake answers `getAll` with an empty MutableLiveData, in case the view model reads it during setup, and `loadAllBoxes` with an empty list. If `loadAllBoxes` is a suspend function, returning the value straight from the proxy still works, because a call that does not suspend just returns its result.

The test calls onRemoteAccessEnabled and idles the main looper so the viewModelScope coroutine runs. It then asserts that `errorEvent.value` equals Unit. That pins down both parts of the fix: the app does not crash, and the error event reaches the screens.